In the folder picker, tapping the create button does nothing useful: the handler for that click is parked outside the build, so the shared click listener cannot run it. Typing a name and tapping create should create the folder, clear the name field and list the folder buttons again. A failed create should show its error as a toast on the dialog. An empty name should show the existing "name is required" toast instead of creating anything. The folder row and colour-picker confirm clicks are still not ready and should fail clearly rather than with a confusing cast error.

Today `DispatchingClickListener.onClick` handles only a few kinds directly. Kinds 0, 2-8, 12, 14 and 16-25 sit in the pending file, outside the build. Kind 5, the folder picker's create, is one of them. It needs two callbacks: `BindingAction` kind 6 for success and `DispatchLambda` kind 3 for failure. Both are pending too, and the failure one relies on `app.ui.showToast`, which exists nowhere. Built code still constructs listeners with kinds 3, 5 and 6. When those are clicked, onClick probably drops into the toggle group's branch further down and fails on its cast, which hides the real cause.

I am bringing kind 5 back into onClick in its pending form. It casts receiver to `FolderPickerBinding` and argument to `FolderPickerFragment`. If the name is non-null and non-empty, it reads the `FolderActionListener` from `fragment.sessionState`. When that listener is present, it calls `createFolder` with the text, `fragment.enabledState`, a `BindingAction(pickerBinding, 6, fragment)` and a `DispatchLambda(3, fragment)`. A null listener means nothing happens. An empty or null name builds the same error `Toast` (type 3) and shows it on the dialog's decor view through `MediaUtils.showToast`, with a 12dp offset from `a_2.s` and 10 as the last argument. If the dialog, its window or its decor view is null, nothing visible happens.

Two things keep the fix small. First, I keep the toast on `MediaUtils.showToast` instead of the missing `showToastWithDefaults`, and instead of re-adding `app.ui.showToast`. Second, I make kinds 3 and 6 throw `IllegalStateException("kind $kind")` explicitly, ahead of the toggle group's cast. Both still need things the build lacks: kind 3 needs the sheet's `buttonColor`, and kind 6 needs `FolderPickerDialog`. An explicit failure names the kind.

Other files change with this. `BindingAction` gains kind 6, which clears `nameEdit` and calls `populateFolderButtons`. `DispatchLambda` gains kind 3, which shows the failure toast on the dialog's decor view with the same 12dp offset. Each pending file drops the code it moves out, and its header comment and imports are updated to match. A test should pin down several cases:
- An empty name gives a toast and no `createFolder` call.
- A null listener gives no call.
- A valid name passes the exact text and both callbacks.
- On success, the field is cleared and the buttons are listed again.
- Kinds 3 and 6 throw `IllegalStateException`.